The download-paths utility class in com.sysavia.danmu.utils is spelled "Constans", a misspelling of "Constants". Every caller has to repeat the typo, which makes the class hard to find and looks careless. Rename it to the correct spelling and keep all download paths working as before.

The class holds FILE_DOWNLOAD_PATH and FILE_TOOLS_DOWNLOAD_PATH. It is referenced all over: in this adapter, which builds the tool's file path for HandleBtnEvent.getBtnState, in AuxiliaryToolsActivity, ToolsDownload, DownLoadManager, DownLoadManagerActivity, the DownLoadInfo constructor, and DownloadTest. The misspelling is only in the class name. The field names and values stay as they are. I want a plain rename, not a new class beside the old one or a deprecated alias, because an alias would keep the typo alive and leave two names for one set of paths.

The class file has to move so its name matches the public class. Every import and qualified use has to switch, and so do the javadoc and comments that mention the class by name, such as those in DownLoadInfo, DownLoadManager and ToolsDownload. Reflection or string references to the class probably don't exist, but a project-wide search for "Constans" is worth doing. The build failing on any missed reference is the main check. The existing DownloadTest assertions on files under both paths then show that behaviour is unchanged.